The confirmation popup on the subscription PIN screen picks its layout by comparing the phone number against two operator prefix lists, but both checks stop at a fixed 40 entries. That only works while each list has exactly 40 prefixes: a prefix added to a list is silently never checked, and removing one makes the screen crash with an out-of-bounds error. The checks should cover every prefix in each list, however long it is. Unclear local names on this screen, such as `condition1` and `qqqPhone`, should also say what they hold.

When the user confirms, the code builds an AlertDialog and runs two loops, each `for i < 40`, one testing `phnp.startsWith` against `alfanumbers[i]` and one against `touchnumbers[i]`. On a match it inflates a layout and sets it as the dialog view. The comment above the first loop already says the problem: 40 is the length of each prefix list, written out by hand. So the loop and the arrays are linked only by that comment. A longer list leaves its extra prefixes unchecked, and a shorter one throws ArrayIndexOutOfBoundsException in the middle of the click handler.

I am bounding each loop by its own array's `length`. I am not adding one shared constant or keeping a single bound for both loops, because the two lists are separate and need not stay the same size. Tying each loop to the array it indexes means adding or removing a prefix needs no other edit. The old comment about the bound no longer holds, so I am replacing it with a short note that every prefix is checked. The behaviour below it stays as it is: each match replaces the view and the last match wins, and a number matching neither list shows only the title. That behaviour is outside this task.

While I am here, I am renaming `condition1` to `pinEmpty` in the empty-PIN check and `qqqPhone` to `telephonyManager` in the mcc/mnc block. The logic stays the same: whitespace-only input still counts as empty, and the GSM, roaming and null checks inside the try are unchanged. Other screens probably get the same kind of local rename. Those renames are independent of this one, but I still need to check that every use in this file is updated so that it compiles.

A test should pin down that a number matching the last prefix in each list gets the matching layout, and that the dialog still builds without an exception when a list is shorter or longer than 40. It should also check that a blank or whitespace-only PIN still shows the empty-pin toast and sends no request.